The lease listing test checks several filter dropdowns but never the area (面积) filter. Add coverage: selecting the 3000㎡–5000㎡ range should narrow the list to the two matching properties, and resetting should bring back all three. This keeps regressions in area filtering from going unnoticed.

The test already exercises a filter pattern. It opens a dropdown from the filter screen's decor view, picks an option in the popup, confirms with cv_look, and waits for names(filter) to settle. Before the region filter (ll_qy), a preceding block leaves the list at 3 entries. The area dropdown, ll_mj, has no coverage. I'll add a block in that gap that follows the same steps. It opens ll_mj, clicks the text "3000㎡-5000㎡", confirms, waits for two results, and then asserts the exact names "宝安物流仓库" and "曾都区冷链库房出售" in that order.

Afterward the area filter has to be cleared so the region step still starts from three items. The block reopens ll_mj, presses cv_reset, then cv_look, and waits for the count to return to 3. Checking the count alone could pass with the wrong two items, so I also assert the exact list. That covers both which items are included and the ordering. No production code changes.